The wallet screen no longer matches the shared design-system components it uses. Their parameters have been renamed: the bank picker sheet and grid now take `selected`, `PriceText` takes `currency`, and the sheet's button row now lives under `actions` rather than `bottomBar`. The screen still passes the old names, so it needs to move to the new API. While it is being updated, the fixed slot content should be defined once instead of rebuilt on every recomposition. This covers the top bar title and back icon, the section title, the loading and empty placeholders, the field label and suffix, and the sheet's button labels. The look and behaviour must stay exactly as they are.

Right now `WalletScreen` writes most of its slot content as inline lambdas. The top bar title is a `Text` of `wallet_title`, and the back button wraps an `Icon` with `ArrowBack`. The list emits a `wallet_transactions_title` heading item and a 200.dp `LoadingBox` while the first page loads with no rows. It emits `WalletEmptyTransactions` when the refresh finishes with zero items, and a 72.dp `LoadingBox` when `append` is `LoadState.Loading`. The charge sheet adds a label and a currency suffix to the amount field, plus two `TextButton`s for cancel and charge. None of these capture anything from the screen's state. The only dynamic parts are the `onClick` and `enabled` arguments, which stay at the call site.

The immediate problem is the component API. `ImisBankPickerSheet` and `ImisBankPickerGrid` now expect `selected`, and `PriceText` expects `currency` in both the balance card and `TransactionRow`. The sheet used by `WalletChargeSheet` now takes `actions` for its button row. I only rename the arguments. The values stay the same: `toBankOption()` of the selected bank, and `common_currency_unit`. The `onBankSelected` lookup that maps an option back to a bank by `uniqueCode` is untouched.

For the fixed content, I move the non-capturing lambdas into a single holder object and pass them by reference: `title =`, `content =` on `IconButton` and `TextButton`, `item(content = ...)`, `label =` and `suffix =`. I could wrap each one in `remember` at its call site instead. But that spreads the same boilerplate across the screen and still allocates once per composition. A shared holder keeps one instance for the process and keeps the screen body short. Because `stringResource` is still called inside each lambda at composition time, locale or configuration changes still resolve correctly. Only the lambda object is shared, not the resolved string.

The holder lives outside this composable, so it has to reach `WalletEmptyTransactions`. That function is currently `private`, so I relax it to `internal`. That keeps it inside the module without exposing it further. The other helpers it needs, such as `LoadingBox`, `Text` and `Icon`, are already reachable. The lambda types must match each slot exactly. `item` wants a `LazyItemScope` receiver, `TextButton` content has its own scope, and `IconButton` content and the text-field slots are plain composable lambdas. A mismatch there would fail to compile rather than misbehave. I also need to keep the two placeholder heights distinct, 200.dp for the first-page placeholder and 72.dp for the append row. The append row must still sit only under the non-empty branch.

Other parts of the feature probably need a look alongside this. The view model now writes `showChargeSheet`, `showBankSheet` and `error` rather than `isChargeSheetVisible`, `isBankSheetVisible` and `errorMessage`. Any place in this screen that reads those fields has to follow the state class. The address screens are being aligned to renamed component parameters in the same way, for example `dismissText` and `isDestructive`.

A test should pin down that the rendered output has not moved. The top bar shows the wallet title and a back button that calls `onNavigateBack`. The transactions heading appears even when the refresh fails. The empty state shows when loading finishes with no items, and the append spinner appears only after existing rows. In the charge sheet, both buttons keep their labels and respect `isCharging` and `canCharge`. Picking a bank in either picker should still resolve to the bank with the matching `uniqueCode`.